The view-holder type from the executordecorator package, and the method that sets what it holds, have one-letter names that say nothing about what they do. The recommendation form activities inject these holders and attach themselves on start and detach on stop, but reading that code means guessing what `a` and `n(...)` are. We want the type and its setter to have descriptive names, so the attach and detach lifecycle is clear at every call site. Behaviour must not change.

Right now SellRecommendationFormActivity injects three fields typed `a<SellRecommendationView>`, `a<AmountValidationView>` and `a<SubmitFormView>`. It calls `n(this)` on each in onStart and `n(null)` in onStop. The comments already explain the intent: views should only be reachable between onStart and onStop. The code itself does not show that intent. The purchase, purchase-sell and arbitration activities follow the same pattern with more holders. In PurchaseSellRecommendationFormActivity, some holders receive listener objects rather than `this`.

I'll rename the type to ValueHolder and the setter to setValue, and update every use at once. I could add a Kotlin typealias or an extension function in each activity instead. That would leave the unclear names in the library and spread a second vocabulary across files. Renaming at the source keeps a single name everywhere. The class declaration in the executordecorator package, and whatever provides these holders for injection, probably need the same rename, and I still need to look at those. The import in each activity changes too.

This is meant to be a pure rename, so ordering and arguments stay exactly as they are. That includes passing null on stop, and in the arbitration activity it means clearing the holders after headerRecommendationViewController.stop() and before super.onStop(). The edge case to watch is any Java or Kotlin caller I miss: it fails to compile instead of misbehaving, so a full build is the first check. A test should confirm that after onStart each holder returns the activity or listener it was given, and after onStop it holds null.